In KyashuParameters.Builder.build(), the validation check stores its result in a boxed Boolean local named p1 and then tests that local. The name says nothing, and the boxing adds noise. The check should read directly as the condition it guards, with identical behaviour.

Right now build() computes whether the operation is invalid and assigns the result to Boolean p1. The check counts as passed when kyashuOperation is FILL, or when it is FIT with width and height both greater than 0 and less than Integer.MAX_VALUE. The negation of that is stored in p1. The if then unboxes p1 only to print a RuntimeException stack trace, and the parameters are built anyway. The boxed type serves no purpose, because the expression is a plain boolean that can never be null. The opaque name makes the reader work out what p1 means.

I could rename the local and make it a primitive boolean. But it is used exactly once, and the comment just above already explains the rule, so I'll inline the expression into the if. The grouping, bounds and negation must be kept exactly, so FIT, null and any other operation behave as before. Nothing else depends on p1. A test should confirm that FILL and a valid FIT print nothing, and that FIT with width 0 or Integer.MAX_VALUE still prints the trace and still returns parameters.